The binding class for the share-poster layout (root LinearLayoutCompat with an included header) does not follow the standard ViewDataBinding contract. Its invalidate, pending-check and execute logic sits in methods with unclear short names, so the data-binding runtime probably never reaches it when it calls the standard lifecycle methods. The class should behave like the other generated bindings in the package. Invalidating, checking for pending work, executing bindings and setting a lifecycle owner should all work through the standard names and cascade to the included header, and the class should be complete as a concrete binding.

Today the class stores its dirty state in mDirtyFlags, which starts at all bits set. The constructor calls t(), which sets the flags to 0x2, calls t() on the included header, and then calls A(). r() reports pending work when the flags are non-zero or when header.r() is true. The header check runs after the synchronized block, so this binding's lock is not held while the include is queried. i() clears the flags and runs executeBindingsOn(header). None of these names match what ViewDataBinding calls (invalidateAll, hasPendingBindings, executeBindings, requestRebind), so the cascade to the include probably never happens through the framework. setVariable and onFieldChange are also missing, and a concrete subclass needs them.

I will rename each method to the matching framework override and use the superclass field under its proper name, avatarHeader. I will keep the logic as it is: the 0x2 flag, invalidating the include before requestRebind, querying the include outside the lock, and forwarding setLifecycleOwner. The layout declares no variables, so setVariable returns true and onFieldChange returns false, the same as ShareResultBinding and the new sibling bindings. I am not adding variable dispatch, because there are no variables to dispatch.

UserProfileBinding still needs a check that it exposes avatarHeader under that name with a type that has these standard methods. Callers that used the old short names need updating. A test should inflate the layout and confirm hasPendingBindings is true right after construction. After executePendingBindings, both this binding and avatarHeader should report nothing pending. invalidateAll on the parent should mark the include dirty again, and setLifecycleOwner should reach the include.